Price text across the app's list, detail and share screens goes through more than one PriceUtil formatting helper, and the coupon price is computed by two different helpers depending on the screen. All screens should use one formatting routine and one subtraction routine, so a given amount always renders the same way and future format tweaks happen in one place.

In DetailSameAdapter the large price is `PriceUtil.subtract(price, coupon)`, and that amount, the list price behind the "淘宝价:" or "天猫价:" label, and the coupon text are each passed through `PriceUtil.formatPrice`. The coupon text is always set here, so a zero coupon still shows "0元券". ShareBaobeiActivity, SearchAdapter, HistoryAdapter, GridAdapter and CollectionAdapter also call `formatPrice`, and SearchAdapter alone uses `calcCouponPrice` for the after-coupon value instead of `subtract`. I'm moving every caller onto `PriceUtil.format`, and SearchAdapter onto `subtract`, rather than keeping `formatPrice` as a thin alias. An alias would keep two names for the same job alive.

The string concatenation, labels, "元" and "元券" suffixes and the "￥" prefix stay exactly as they are. The visible text therefore depends only on whether `format` gives the same output `formatPrice` did, and in SearchAdapter on whether `subtract` gives the same value `calcCouponPrice` did. I still need to compare the two, and to check that `calcCouponPrice` and `subtract` agree on argument types and on any clamping for coupons larger than the price. Before dropping the old helpers I also need to search the remaining files for callers. A test should pin `format` output for a whole-number amount, a two-decimal amount and zero, and `subtract` for a zero coupon and an ordinary one.